The game's main class no longer builds. The shared base application it extends has moved to the app.core package and been renamed. Its lifecycle hooks, its platform-services type and the helpers the game calls for sounds, dialogs and analytics all have new names. The main class still uses the old ones, and one graphics class reference has an unclear name. The game should work on the new base exactly as before: same screens, same tinted full-screen background, same button sounds, store and rating dialogs, and the same score and empty analytics events.

Today MainGame extends gamebase.BaseGame and takes a PlatformServices in its constructor. It overrides show, build, createSkin, onStart, createState, loadAssets and getBackground. build calls super.build and then adds a full-stage Image made from skin.white, tinted with skin.lightColor. It loads the ButtonSound values through soundManager. onStart shows a ListDialog through dialogHandler. loadAssets registers a StackedButtonDialog and a TwoButtonDialog with dialogRegistry. The score and empty events go out through logScoreEvent and logEvent. The background Image is built from com.badlogic.gdx.graphics.g2d.c_2. That name is unclear, but the arguments (a region, then four edge sizes) fit a NinePatch.

BaseGameApp now extends libGDX Game directly and takes a Platform. Its overridable surface uses different names: getBackgroundColor, createStage, and, judging from what this class has to provide, initUi, createSkinAssets, createPreferences and initServices. The other classes are moving to the new API too. QuitConfirmDialog already calls game.exitApp and game.showDialog(ButtonSound.BTN). The new GameBoard reaches into game.view.steps and game.view.stepsLabel and calls game.showDialog(ButtonSound.MOVE). So MainGame has to keep view as a public GameOverScreen field, and the button sounds still have to be loaded where the base can play them.

Most of the port is renaming, and I keep each method body's meaning. The new base's services are a different matter. The new names are updateChecker for loading the ButtonSound values, interstitialAds.attachStoreDialog for the ListDialog, and logParameters and logProperties for events. I'll use them only after checking in BaseGameApp that each one does the same job as the old call. updateChecker is the least clear of these, so I'll check that it is the object the base plays ButtonSound through.

The dialog registry needs a decision. loadAssets was an override, but BaseGameApp probably no longer declares it, so the base will not call it any more. I could add a hook back to the base, but the rating dialogs only concern this game. Instead I'll give MainGame its own final RateFlowManager and keep loadAssets as a plain public method. initServices calls it right after attaching the store dialog. The comment in loadAssets says skin.skin must already be loaded. So I need to confirm in BaseGameApp that initServices runs after createSkinAssets has loaded the skin. The createStage comment has the same kind of dependency on skin.white, so the base has to call createSkinAssets before createStage. I'll update both comments to the new hook names.

Edge cases: createSkinAssets and createPreferences must keep assigning the typed skin and state fields while returning them, because later code reads skin.white, skin.lightColor and skin.skin directly. reportEmpty must still send a truly empty map. reportScore must still send "Score" and "Success" as strings. If loadAssets were called twice, the dialogs would be registered twice, so initServices should be its only caller.

A test should drive the base's create sequence with a fake Platform. After create, the stage should hold one fill-parent Image tinted with lightColor. The rating manager should hold the two dialogs, registered once. The store dialog should be attached. Both event methods should produce the parameter maps described above. The test should also check that view, controller and overlay are not null after initUi.